The charger-unplug receiver compares incoming actions against hand-typed copies of the platform's power-connected and power-disconnected action strings. It also casts a dependency lookup to a type it already has. This is fragile and noisy. The receiver should match the system-defined action identifiers directly and drop the needless cast, with no change in how the anti-theft and volume services react to plugging and unplugging.

Right now `ChargerUnplugReceiver.onReceive` lazily fills `sharedPreferences` under a double-checked lock. It reads the value from `sharedPreferencesManagerProvider` on the component and casts it to `PreferenceStore`. Then it checks `intent.getAction()` against the literal strings for the power-disconnected and power-connected actions. On disconnect it may start `AntiTheftDroidService` as a foreground service, depending on the preference store. On connect it stops that service and goes on to work with `VolumeChangeService`. The literals happen to equal the framework values, but a typo in either one would fail silently, with the receiver simply never reacting. Using `Intent.ACTION_POWER_DISCONNECTED` and `Intent.ACTION_POWER_CONNECTED` lets the compiler guard that and reads as intent.

The `PreferenceStore` cast looks redundant. That holds only if the provider's generic type already yields `PreferenceStore`, and I still need to check that before dropping it. Other casts on that line, `SingletonComponentImpl` and `ReceiverInjector`, are outside this cleanup, so I leave them. The branch structure, the shared `intent2`, and the uninitialized-property check stay as they are. The manifest intent-filter and any other receivers using the same literals probably deserve a look for consistency. A test should send both actions and check that the disconnect path starts the service when the preference allows it, that the connect path stops it, and that an unrelated action does neither.